The captured-value null checks in our Compose lambda classes go through a local helper, v4.NullChecks.checkParameter, and other files use a separate checks.NullChecks. This should be unified on the standard Kotlin intrinsic, so every lambda fails the same recognizable way when a captured value is null.

Right now ToggleDialogAction's invoke checks the captured MutableState with v4.NullChecks.checkParameter before it sets the dialog flag. Case 1 checks "$showTimeSlotDialog$delegate" and the default branch checks "$showAppSelectionDialog$delegate". Then, if flag is false, it sets the state to TRUE and returns UnitValue.INSTANCE. Sibling classes do the same thing through two different helper classes. That spread is the thing to fix. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, and import Intrinsics at the top of the file.

I'll leave the dialog logic alone and change only the check call and its import. I won't try to fix the v4 helper itself, because the goal is one standard entry point across all these classes, not a repaired local copy. Other files such as PermissionRequestAction, TimeSlotAction and the ui3 lambdas get the same swap. Where checks.NullChecks is imported, that import has to go. Whether the v4 and checks helpers can then be deleted depends on whether anything else still calls them, which I still need to check.

A test should pass a null state and confirm it throws before setValue is called, with the "$showTimeSlotDialog$delegate" name in the message. It should also confirm that a non-null state gets set to TRUE only when flag is false.